The gashapon (capsule draw) view no longer builds against the rest of the app. It still calls login, event bus, Rx, screen-size and dialog helpers by names those classes do not offer. It also reads the prize pool's price, per-click counts and effect path under field names the pool bean does not have. Other screens are being brought in line with the same APIs. This view should compile and behave exactly as before: the login gate, the cost check, the draw animation, the result dialog and the profile-change notification all unchanged.

Right now GashaponView guards three actions with LoginManager.checkNeedLogin: the "记录" menu entry, the fly-up button and the draw itself. It reads currentPool's moneyEachTime, timesEachClick and specialEffect. It combines the animation and the draw request with Observable.b and posts the profile change through EventBus's c(). The PersonaNotify builder is filled through setType(1). For the effect dialog it implements CustomDialogUtil.OnLoadCustomDialogWithoutBtnCallback as an interface, overriding onViewCreated and getWindowParams, and it sizes the dialog with ScreenUtils.b() and SizeUtils.a(). None of these names matches what the project now exposes, so the file fails to build.

The cause is naming, not logic. The login check is needLogin. The pool bean's fields are money_each_time, times_each_click and special_effect. RxJava's combiner is zip and EventBus publishes with post; VideoLandActivity is being switched to post the same way. The notify field that marks a money change is probably setMoneyChanged, though I still need to confirm the proto field. Screen width and dp conversion are getScreenWidth and dp2px. CustomDialogUtil now defines the callback as an abstract class with onLoadView and getLayoutParams. Its getLayoutParams base returns the dialog window's own attributes, so the super call keeps working.

I could add shim methods or bean getters under the old names, but that keeps two vocabularies alive for a single caller. Renaming the call sites is smaller and matches how the sibling files are being fixed. One point needs care with the dialog callback. Because it is now an abstract class, the object expression must call its constructor. isCancelable stays overridden to return false, so the animation dialog cannot be dismissed before the player finishes or fails.

Behaviour has to stay identical, so I want to preserve a few edges. Each login guard must still return before doing any work. The cost is money_each_time times the count, and the draw stops when that exceeds charmCount. onMoneyNotEnough still receives true only when the balance is zero or below. When times_each_click is empty, both the count window and the result dialog fall back to listOf(1, 10). In the pool-selection path, an empty list leaves currentGashaponCount untouched instead of resetting it to the first option. The effect dialog stays square: its width is screen width minus 62dp, and its height equals that width.

Other places that read these pool fields or call checkNeedLogin probably need the same rename. I'll search for the old names across the project rather than assume this file is the only user. The reward list is still sorted by weight descending, and tvPoolTitle still uses name, so nothing changes there.

For tests, I'd pin down several behaviours. The cost label shows count times price, for example x10 at 20 showing 200. Picking a count updates currentGashaponCount and both labels. Selecting a pool resets the count to its first option, or keeps the old count when the pool has none. An empty option list yields 1 and 10. When money falls short, the listener gets the right flag and no request goes out. A successful draw posts a ProfileChangeMsg with type 54 carrying the money-changed notify bytes. Finally, the animation dialog cannot be cancelled and is sized square.